The search settings, such as whether recent apps appear and whether apps and shortcuts are searched, are not yet part of the stored user settings. The search screens need to read them from the same settings object as everything else. Users also need to change them and have that choice persist like any other setting. Please store the search settings as their own group alongside the existing ones. Changing them must leave every other group untouched, and changing any other group must keep the current search settings rather than dropping or resetting them.

Today `UserDataSource` exposes the `DataStore<UserData>` flow and has one updater per settings group: home, app drawer, gestures, general, experimental and folders. `UserData` has no copy helper. Each updater builds a fresh `UserData` inside `dataStore.updateData`, passing the current groups from `it` in constructor order and putting the new value in its own slot. This keeps the read-modify-write inside a single `updateData` call.

`UserData` now takes a seventh constructor argument, `webSearchSettings`, at the end. Each of the six existing updaters calls that constructor, so each one has to pass `it.webSearchSettings` through. Otherwise the call no longer matches the constructor, and even with a default the current search settings would be silently replaced on every unrelated save. Users also need a way to persist search settings, so I'm adding a seventh updater, `updateWebSearchSettings`. It follows the same pattern, keeping the six current groups from `it` and placing the new value last.

I considered adding a copy-style helper on `UserData`, or a single generic "transform" updater, to avoid repeating the full argument list. The class comment says plainly that changes are made by building a new instance from the existing groups, and every method here already does it that way. Sticking with that keeps the file uniform and keeps this change small. The argument order matters. The groups appear to be distinct types, so passing the wrong group would probably fail to compile. Still, I'm keeping the new group last in every call so it matches the constructor and the "search settings last" note.

Other parts have to follow. `UserData.equals` and `hashCode` now include the new group. `equals` calls `equals()` on each group directly, so a null `webSearchSettings` would throw instead of returning false. That means whatever produces the initial and deserialized `UserData`, probably a serializer with a default value, must always supply a non-null search-settings group, including for data saved before this group existed. I still need to check that. Further up, a repository method should probably forward to the new updater. The search code, `SearchResultsCollector` and `SearchResultsCoroutine`, now reads `settings.webSearchSettings` and `data.webSearchSettings` (for example `enableRecentApps` and `enableAppsAndShortcuts`) from the full `UserData`. That only works if this data source keeps the group intact.

A test should use an in-memory or fake `DataStore` seeded with distinct, non-default values for all seven groups. Calling each of the six existing updaters should change only its own group, with `webSearchSettings` staying equal to the seed. Calling the new updater should replace only `webSearchSettings`, with the other six unchanged. A second test should pin down that loading data without a stored search group yields a usable, non-null default, so the group comparison in `equals` cannot throw.